Opening a picture from My Works, and likewise from the search screen, starts the painting screen directly. When an unlock ad has been asked for, it never travels with that launch. The painting screen should get that pending ad once, the same way other task launches already pass it.

Today `openTask` in `PaintingTaskFragment` records the task id in `processingTaskIds`, builds the intent with `ConfigHelper.createTaskIntent(activity, task, "my_works")` and calls `startActivity` itself. That skips `ActivityLauncher`, which is what carries a pending unlock ad into the painting screen. When `resultType` is set, `launchFromActivity` puts it on the intent as "extra_show_unlock_ad_on_loading" and then resets it to -1. I assume `launch` does the same for a fragment.

So I'll give the fragment its own launcher, created lazily through `CalendarUtil.lazy` with `this`, and route the intent through `launch`. Being lazy, one launcher lives as long as the fragment and keeps its pending state between opens. Java sees `LazyValue3` raw, so the value needs a cast. `SearchActivity` has no fragment, so it needs the new activity constructor and `launchFromActivity`, which skips the start if the activity is finishing. Whether `launch` guards against a detached fragment still needs a look.

A test should pin three things. With an unlock ad pending, the first launch carries the extra and a second launch does not. With nothing pending, no extra is added. The task id is still added to `processingTaskIds` before launching.